Uploading a report attachment misbehaves in several ways. The file is always sent with a fixed "application/mxf" content type, whatever kind of file it is. When the upload fails, either from a network error or from a non-success response, the user gets no message, and on a non-success response the report is still linked to the file as if the upload had worked. The response is also never closed. Separately, picking an image in one eye-image group posts a save for every group's listener, not only the group it belongs to. Uploads should report failure clearly, and saves should fire only for the matching group.

Right now the upload request builds the "file" form part with a hard-coded "application/mxf" media type. The class already has, or will need, a getMimeType() method that supplies the real type, and I can use that in place of the literal. I still need to check that it exists and returns something sensible. In onFailure the code only dismisses the LoadingDialog, so a network error is silent. I will add a toast, "文件上传失败", posted through runOnUiThread because this callback runs on the OkHttp thread.

In onResponse the code writes file_id, file_report_type (1001) and file_resource_name into examData on the callback thread, whatever the status code, and only then hops to the UI thread to set fileEdit's text. A 4xx or 5xx from the storage endpoint still links the report to a file that never arrived. I will read response.isSuccessful() into a final local, close the response, and do everything else inside the runOnUiThread block. There, a failed response shows the same toast and returns. Otherwise it writes the three examData fields and sets the text. Moving the writes to the main thread also keeps examData from being touched from two threads. I could branch before posting to the UI thread, but one runnable that handles both outcomes keeps the flow simpler.

In the image-picked subscriber, the SaveEvent is posted before the from.equals(event.from) check, so every group posts a save on every pick. Moving the post inside the check limits it to the group the event is meant for. A test should cover several things. A non-success response leaves examData without file_id and shows the toast. A successful one sets all three fields and the text. An image event for another group's from key posts no SaveEvent.